Product, search and featured-page click handlers are built through the default-argument form of PagedContentActivity.ContentClickHandler, with a bit mask and trailing null. We want every call site to pass all seven arguments explicitly, so opening content does not depend on hidden defaults.

BestProductViewHolder currently builds its ContentClickHandler with a null sixth argument, the bundle, then 32 and a trailing null. The 32 mask marks the sixth parameter as defaulted, so whatever default the class declares replaces the null I appear to pass. SearchResultViewHolder does the same with 32. BaseFeaturedPageFragment uses 64, which defaults the seventh parameter, the bundle. Because the real values are hidden behind these masks, the call sites are hard to read, and they break if the defaults move.

I am switching each site to the plain seven-argument constructor. The null I pass then reaches the handler as a literal null. That only keeps behaviour if the declared defaults for the sixth and seventh parameters are null, which I still need to confirm in ContentClickHandler. Other callers may still use the default-argument form and need the same change. A test should check that the handler built for a product row and a search row carries a null flag plus the supplied bundle. For a featured page it should check the interest flag and a null bundle.